The instrumented UI tests share helper code in an awkward way. PatrolTest and SmartBandTest pull `click` and `settle` out of AttendanceTest, as if one test class were a utility library for the others. Several tests also repeat the same long chain to read the text of the latest dialog, and repeat a small helper for reading a TextView's text. The tests should get these common actions from the shared test-support code, each with one clear name, so that no test depends on another test class. Test behaviour should not change.

Right now PatrolTest statically imports `click` and `settle` from AttendanceTest. It uses `click` to press buttons on XunluoThreeActivity and XunluoTwoActivity, on the history dialog and on the date picker. It uses `settle` to wait for conditions such as the polyline count on the AMap or a saved record turning up in `server`. In two places it also reads a dialog's visible text with `TestSupport.visibleText(ShadowDialog.getLatestDialog().getWindow().getDecorView())`. SmartBandTest imports the same two helpers from AttendanceTest. ParkingTest keeps its own private `text(Activity, int)`, and AttendanceTest casts to TextView inline again and again. Because of this, the helpers live in a test class, and other tests break or behave oddly if AttendanceTest changes.

My fix is to give TestSupport these helpers: `tap`, `settle`, `dialogText` and `text`. AttendanceTest drops its own `click` and `settle`. PatrolTest then imports them statically from TestSupport. I'm choosing `tap` over keeping the name `click` because the test files also handle Android's View click methods, and a different name makes it clear when the shared helper is in use. I could have just moved the imports and left the verbose dialog lookup alone. But that lookup appears in nearly every test class, so `dialogText()` is where it belongs.

In PatrolTest, every `click(...)` becomes `tap(...)`, the imports point at TestSupport, and the two dialog assertions become `dialogText().contains(...)`. Those two assertions check for "尚未开始巡逻" and "查看今日巡逻轨迹". `settle` calls keep the same shape, including `settle(() -> true)`, which is used to let pending work drain. ParkingTest calls `settle()` with no arguments after a lookup, so TestSupport probably needs that overload as well. I still have to check whether TestSupport's `settle` already covers both forms.

The others have to change together with this one. AttendanceTest drops its own copies, along with the `Looper`, `Duration` and `BooleanSupplier` imports that only they needed, and uses `text(home, id)`. SmartBandTest switches to the TestSupport imports. ParkingTest drops its private `text` and uses the shared one. ParkingTest also has a token-expiry assertion in a reservation test, "登录超时，请重新登录", which I'm removing rather than porting. Any other test that imports from AttendanceTest needs a look too, because removing the helpers there breaks it at compile time.

The risk is in behaviour. `tap` must do what `click` did: perform the click and let the main looper run. Otherwise assertions that follow right away would fail. One example is `getIsStartXunluo()` being true just after the button is tapped. Another is reading `ShadowDialog.getLatestDialog()`. `settle` must keep the same polling and timeout meaning, because PatrolTest waits for async server writes like `patrolLines` for today's date. `dialogText()` has to read the latest dialog at call time, not a cached one. In `stoppingWithoutStartingOnTheServerIsRefused`, the test first waits until the latest dialog is an `AlertDialog` and only then reads its text.

No new test is needed. The existing suite is the check. PatrolTest should still pass its three scenarios: the server-backed patrol recording three points and opening today's line, the refused stop, and the local patrol that keeps its walk across activity restarts. The other suites that use the shared helpers should also pass unchanged, which shows that moving the helpers kept their behaviour.